The completion callback handed to LandSelectFragment and RegStateFragment is stored in fields named viewModel and repository. Neither name fits: the field is only a function invoked after a save finishes. The field names should say what they hold so callers and readers are not misled.

Today LandSelectFragment keeps its constructor argument, a SwitchLambda, in a Function0 field called viewModel. ContactSaveAction calls fragment.viewModel.invoke() in mode 0 after clearing the updateCompanyContact loading flag. RegStateFragment has the same kind of field, called repository. MainPagerAdapter assigns switchLambda to it, and CompanyStateError invokes it in case 0 after clearing the updateCompanyStates loading flag. The two names suggest architecture components that do not exist here. Because the fragments hold the same kind of callback under different names, the shared role is also hidden.

I'll rename both fields, and the LandSelectFragment constructor parameter, to onSaved. One name for both matches how the callback is used and reads naturally at the call sites. Every reference has to move with the rename: ContactSaveAction, CompanyStateError and its comment, MainPagerAdapter, and probably other callers I still need to find. Behaviour should not change, including the mode handling where mode 1 leaves coordinates null, so a test only needs to check that the callback still fires after each save succeeds.